When reading a response body fails, the HTML parsing layer only logs the error and passes a null page on, so the caller never learns the request failed. The read error should reach the observer as an error. Separately, the VIP badge should be recognised whatever its letter case.

Right now, when responseBody.bytes() throws an IOException inside the mapping step, the catch block prints the stack trace and returns the string, which is still null. Downstream parsing then works on a null page, or the subscriber gets a null result instead of an error. I want to rethrow inside the catch, wrapped in a RuntimeException, so that Rx passes it to onError. I'm not changing the map signature or adding a checked-exception path, because a runtime exception thrown from the function already ends up as an error event. The same read-and-swallow pattern with utf-8 decoding in the API manager gets the same treatment, and other decoding sites probably need a look too.

The level check compares the alt text of the first img in i.mark_v with equals("vip"). That misses "VIP" and other casings, so those items get the non-VIP level. Using equalsIgnoreCase fixes this. Tests should pin two things: a failing body stream produces onError rather than a null result, and an uppercase alt sets level 1.